The bone action extraction coroutine pauses one second per queued action, but it keeps the actions lock for the whole pause, so every other thread that needs the actions list stalls. The pause should stay the same length while leaving the list available to other threads.

Right now the coroutine calls Thread.sleep for actions.size() times 1000 ms while it holds the monitor on boneActionExtractionService.actions, so anything else that synchronizes on that list blocks until the sleep ends. Calling wait on the same object gives up the monitor while pausing, and it must run where that monitor is already held, which the comment says is the case. Like sleep, it throws InterruptedException, so existing interrupt handling should probably still cover it.

A single wait is not enough: it can wake early from a notify elsewhere or a spurious wakeup. So I compute a deadline once from the current size and loop, waiting only for the time left until it passes. Since other threads can now change the list during the pause, the isEmpty check and iterator that follow must read its current contents, which they already do. A test should show another thread can take the actions lock during the pause, and that the pause still lasts the full time even when the list is notified.